The web dialog, and several other dialogs and fragments, cast the result of every view lookup and JSON parse, and cast the stored base user info, even though the target type is already clear from the variable. These casts clutter the binding and payment-result code and hide real type mismatches behind noise. The code should read cleanly with no change in behaviour.

Right now, when the layout is inflated, each child found through `ViewBindingUtils.findChildViewById` is cast to `WebView` or `ImageView`. The payment callback casts the result of `new json.JsonSerializer().fromJson(json, PayResult.class)` to `PayResult`, and casts `AppConfig.baseInfo` to `UserInfo`. These casts are needed only if the helpers return a plain `View` or `Object`. If `findChildViewById` and `fromJson` infer their return type from the assignment target or the class argument, every one of these casts is redundant. The `baseInfo` cast is redundant only if the field is already declared as `UserInfo`. I still need to confirm both helper signatures and that field's type before I drop the casts. Other call sites, such as the loading web dialog, the language dialog and the coin list fragment, get the same cleanup.

Behaviour should not change. The null checks after each lookup remain, so the error still names the first missing id. A null `PayResult` still returns without a toast. The success path still writes `bankInfoJson` into `baseInfo` and saves it. I am keeping the `(LinearLayout) view` root cast, because `inflate` really does return a plain `View`. With generic helpers, a child of the wrong type still fails with a cast error at the assignment, just as it does now. Tests should check that the layout binds, and that a successful pay result updates the bank account and dismisses the dialog.